The simulation tab tests are brittle about when the simulated call screen launches. They pin the launch to a narrow moment just before the delay ends and depend on an extra idle after tapping start. I want assertions that tolerate small timing shifts while still checking that the calling screen opens after the delay.

Right now `calling()` idles 9_900 ms, asserts that no activity has started, then idles 100 ms more and expects `CallingSimulationActivity`. That pins the launch to a 100 ms window right at the end of the delay, so any small change in how the delay is scheduled breaks the test. Also, in the test that taps `llStart` after an earlier call, there is an extra `idle()` before checking the tips dialog. That probably hides whether the dialog is shown at once on click.

I'll check for no launch at 9_000 ms and then idle another 1_000 ms, the same 10 s total, so the test still pins "not too early" and "eventually launches" but with some slack. I'll drop the stray `idle()` so the test checks that the tips dialog is the latest dialog right after the click. `calling()` then covers the delayed launch. The other files in this change (the view and span helpers and a dropped import) are a separate cleanup and don't affect this timing.